The comment-sending callbacks used by the dynamic details screen have opaque names like InteractionDynamicDetailsActivityLoadDataClosure2x1 and 4x1. These names say nothing about what each callback does. Give them names that describe their purpose, so the comment flows are easy to follow and maintain, with no change in behaviour.

In InteractionDynamicDetailsActivity, both setOnEditorActionListener handlers on etComment wrap a callback in checkLogin and return whether actionId equals IME_ACTION_SEND. The first handler passes InteractionDynamicDetailsActivityLoadDataClosure2x1. The reply handler, which first sets the hint to "回复" plus the user name, passes InteractionDynamicDetailsActivityLoadDataClosure4x1. The names only encode nesting position, so a reader has to open each class to learn that one sends the circle comment and the other sends the report comment through CommentSentHandler. I rename them InteractionDynamicDetailsActivitySendCircleComment and InteractionDynamicDetailsActivitySendReportComment. I also rename the nested 2x1x1 success callback to InteractionDynamicDetailsActivityClearCircleComment.

I keep these as named classes rather than folding them back into inline lambdas, so the diff stays a pure rename and the behaviour is unchanged. Everything else has to move with the rename: the moved files, the KDoc reference in the report callback, and probably other call sites, which still need a search. A test only needs to confirm that the project compiles and that sending a comment and a reply still posts SendInteractionCommentEvent as before.